The post-editing screen's code is noisy and harder to read than it needs to be. Database writes wrap every value in explicit Object casts. View lookups repeat their target types. The static map URL is built through a throwaway temporary. Two checks use bare magic numbers: the SDK level for mirroring the back arrow and the preferences mode. I want this code tidied so it is easier to review and maintain. Everything it writes to the database, every view it wires up, and all visible behaviour must stay exactly the same.

This screen either publishes a new post or edits an existing one, and to do that it writes many small values. It writes to the post itself (uid, k, p, d, ll, l) and to a set of index nodes: the user's places, countries, cities, the "Unknown" place, most_active and likes. Almost every string write casts its argument to Object before passing it to setValue. That cast does nothing, because setValue already takes an Object and a String or Long converts to it without help. The composed "l" value is also wrapped in an extra pair of parentheses only so the cast can apply to it. The setup code has the same kind of clutter. Every findViewById call and the three lookups on the inflated alert view carry an explicit cast to TextView, ImageButton, EditText, circle_view, square_photo and so on.

There are two more readability problems. The static map URL is built into rawMapUrl and then has its spaces stripped into mapUrl. This happens in the publish path and again in updateLocationRecords. The temporary is never used for anything else. Then there are two literals a reader has to decode: Build.VERSION.SDK_INT < 20 for the back-arrow mirroring, and getSharedPreferences("main", 0).

My plan is a purely mechanical cleanup. I drop the Object casts at every setValue call site that has them. Writes like h, t, tm and the Integer.valueOf(0) for mostActiveRef have no cast and stay as they are. I remove the view casts and let the generic findViewById infer the type from the declared field or local. I fold the map URL into a single expression that calls replaceAll(" ","") on the parenthesised concatenation. That keeps the spaces stripped, so "United Kingdom" with London still gives center=UnitedKingdom,London. I also inline the LayoutInflater and the AlertDialog.Builder, since each is used only once. The order stays the same: create the dialog, then setView with the inflated layout. The literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is the constant for API 20. The 0 becomes Context.MODE_PRIVATE, which is also 0. The comparison stays strictly less-than, and the preferences file stays "main". I am not going further, for example by batching the writes into one updateChildren call. That would change how the writes reach the database, and it is not what the task asks for.

A few things need checking first. Removing the view casts only compiles if the project builds against an SDK where findViewById is generic. I need to confirm the compile SDK level supports that. Otherwise the casts have to stay. Context has to be imported in this file for MODE_PRIVATE to resolve, and I still need to check that. For the casts on setValue, I want to be sure that dropping them does not pick a different overload. The only other forms take a second argument, such as a priority or a completion listener, so a single-argument call still goes to setValue(Object). Nothing outside this class should need to change.

The edge cases are about equivalence. The "l" string must still be loc%ar%country with the same separators. The inlined URL must apply replaceAll to the whole concatenated string, not only its last piece, so the parentheses around the concatenation matter. In the publish path, the "Unknown" branches, both when location is not shared and when locality resolves to Unknown, must still write the same "مجهول" label and the same zoom-2 map URL.

A test should confirm that publishing with and without a location, and editing a post's description or location, writes the same keys and values under posts, places, countries and users_posts as before. It should also check that the map URL contains no spaces for a multi-word country name. Finally, on an Arabic locale below API 20, the back arrow should still be mirrored, and the settings should still come from the private "main" preferences.